Our EC parameter spec classes (DomainParameters, NamedDomainParameters, EcSpecAdapter) are typed against the in-house ecmath/field/arrays types. The rest of the code is moving to the Bouncy Castle math library. We want these spec classes to accept and return Bouncy Castle curve and point types, so callers can pass curves straight through without converting between two parallel math stacks.

Today DomainParameters stores its curve and base point as ecmath.Curve and ecmath.CurvePoint. It takes them in its constructor and hands them back from getCurve and getBasePoint. Its equality check compares the curve and the base point through their equals methods. The plan is a straight type swap to org.bouncycastle.math.ec.ECCurve and ECPoint. The fields, constructor parameters and getter return types change, and the logic stays the same. That equality check now relies on ECCurve and ECPoint equality, which is probably value-based, but I should confirm it behaves as the old types did. An adapter layer that converts between the two stacks would keep the old types alive for no benefit, so I am not doing that.

The same swap has to ripple outward. NamedDomainParameters passes the same constructor arguments. In EcSpecAdapter the helpers map over: isFpField, PolynomialExtensionField, getExponentsPresent, Arrays.reverse/copyOfRange, and getAffineXCoord/getAffineYCoord. That file also imports java.security.spec.ECPoint, so the Bouncy Castle point needs a fully qualified name there. Every caller that builds these specs still needs a look. A test should build the spec classes from a known named curve, check that the getters give back the same curve and point objects, and check equality between two matching instances.